NetworkUpdateService is internal, so code outside its module cannot construct or reference it. It also talks to ComponentLocator and ConfigUpdateWorker through APIs that have since changed shape. The service should be publicly usable and should keep compiling and scheduling config updates through the current application-state and worker-enqueue entry points.

Right now the class is declared internal. In its init block it registers itself as a lifecycle observer by calling ComponentLocator.getApplicationState() on the main dispatcher. In two places, the useWorker branch of the scheduling path and the delayed trackingJob, it schedules the config worker through ConfigUpdateWorker.scheduler.schedule(workManager, workerInterval). Other modules now need to use the service. Meanwhile ComponentLocator probably exposes the application state as a property, and ConfigUpdateWorker probably offers a direct enqueue call in place of the nested scheduler object. So I drop the internal modifier, read ComponentLocator.applicationState, and call ConfigUpdateWorker.enqueue with the same workManager and workerInterval arguments.

Scheduling behaviour should stay the same. The useWorker check, the schedulePeriodic fallback, and the initialDelay in trackingJob all remain as they are. I still need to confirm that enqueue replaces or keeps existing work in the same way the old scheduler did, so that calling it twice doesn't create duplicate periodic jobs. Making the class public also exposes its constructor parameters, including InventoryConfigProvider and O7AdsSettings, so those types need to be visible too. A test should check that the useWorker path hands WorkManager one unique periodic request with the expected interval.